A video saved to favorites from its page, with the page title and no artwork, is treated as a different item from the same video playing in the queue. The player shows "Add to favorites" for it and cannot remove it. Favorite state and suggestion matching should follow the video itself, not the exact item.

The player currently computes `favorite` as `library.favorites.contains(item)`. That depends on MediaItem equality, which probably compares title and artwork along with the URL. So a favorite saved from the page as "Second song - YouTube" with a null thumbnail never matches the queue's richer copy of the same video. I will move the check into an `isSaved(library, item)` helper that returns false for a null item and otherwise compares by video identity. Toggling from the player then has to remove the stored copy rather than add a duplicate, and that toggle logic probably needs the same identity-based comparison. I still need to look at it. The suggested-index scan has the same problem. `state.suggested` is probably being changed to hold identity keys, so I will test each queue entry's `getVideoIdOrUrl()` against it rather than the item object.

The test should seed a favorite that differs from the queue's item only in title and artwork, then play it. It should confirm the control reads "Remove from favorites", and that clicking it leaves only FIRST in favorites.